The log model classes, JadeMosaicLog among them, hard-code their message type as a bare short literal (637 here), in both the constructor and getType(). Each type code should have one named, shared definition, so codes are readable, kept consistent, and hard to mistype or let drift apart.

Right now JadeMosaicLog passes (short) 637 to the BaseLogMessage constructor and also returns 637 from getType(). Nothing ties the two together, so one could change without the other. The same pattern runs through TeamLog (618), ItemLog (602), MoneyLog (603), TicketLog (646) and the rest, so the cause is repo-wide and not particular to this class. I am routing every model through a central MessageType holder in com.lannonex.logserver, with names such as LOG_JADE_MOSAIC_RECORD, and not a private constant per class. That way the server side and the models can share one definition.

The constant has to be a short. Otherwise the super call will not compile without a cast. Its value must stay 637 so the wire format does not change. Several other model files change alongside this one. A test should check that getType() and the type given to the base constructor agree, and that each one still equals its old numeric value.